The migration step classes are imported from several different packages across the migration files. Some use a `...sqlite.migrations.steps` package, some `...sqlite.migrations.ops`, some `...schema.migrations.sql`. The builder methods are named differently too, with `set`/`where` on updates and `value` on inserts. MigrationTo120 should use the one consolidated migration package and its single builder vocabulary, so all migrations read and compile the same way.

MigrationTo120 imports AddColumn, MigrationStep, TableBuilder and UpdateQuery from `ru.obvonex.tabletpos.engine.database.sqlite.migrations.steps`. Its one update step sets PRECISION to 3 on the MEASURES row with ID 4, built with `set(...)` and `where(...)`. Other migrations pull the same-named classes from other packages. The step classes are being moved into `ru.obvonex.tabletpos.engine.migration`, where column assignment is `put` (matching InsertQuery) and the filter is `setWhere`. This file has to follow that move or it stops compiling. Keeping aliases or forwarding methods in the old packages would leave two vocabularies alive, so I rewrite each call site instead.

The change here is the four imports plus rewriting the UpdateQuery chain as `put("PRECISION", 3).setWhere("ID = ?", ...)`. The table, column, value, selection string and argument all stay the same. The AddColumn call for COMMODITY.TAX_GROUP_ID keeps its signature, so it needs no edit. The TableBuilder usages further down probably need a look for renamed builder methods. A test should pin down that migrating to 1.2.0 still changes PRECISION to 3 only for MEASURES ID 4 and leaves existing commodity rows with NULL in TAX_GROUP_ID.